Every test base builds its goods sources, car sources and vehicles in the store by hand. The orders tests do it in `pair` and `vehicle`, and the goods, home and cars tests each have their own copies. These copies set the same fields again and again, and they have already drifted apart. Some take the store lock and some don't. Some set `carSourceType`, `goodsType` or `isBidd` and others leave them out. I want one common way to seed these records, so every suite gets the same well-formed published data. The orders fixtures should behave exactly as they do now.

Today `pair` locks `server.store` and fills in a `Store.Goods` field by field: id, owner, the six route codes, name, type "1", weight "10", delivery time "2030-01-02 08:00:00", publish date and status, and `isBidd` "0". It then makes a vehicle and a `Store.CarSource` on the same route, with county codes of 0. It copies the vehicle's type, status, length and load onto the car source and puts both records in the store. `vehicle(String)` builds the carOwner's vehicle the same way. The goods, home and cars fixtures repeat almost the same code with small differences. That repetition is the problem.

I'm moving the base construction into `AppTest`. There will be a goods builder and a car-source builder, each taking an owner and six route codes, plus a vehicle builder taking a userId and a plate. Each one locks the store, assigns the id, sets the published defaults and puts the record in. Each suite then sets only what makes it different. For `pair`, the shared goods default weight is "12" and the delivery time is "2030-01-02 00:00:00", so I must still override these to "10" and "08:00:00". Type "1" and `isBidd` "0" now come from the defaults. `carSourceType`, `pubTime` and `pubSts` also match the shared defaults. I keep the outer `synchronized` in `pair`, since the lock is reentrant and the whole pair stays atomic. `vehicle(String)` keeps its name as an overload and delegates to `vehicle(carOwner.userId, plate)`. Its type, status, length and load are now set after the record is already in the store, outside the lock. That is probably fine because tests seed data before driving the app.

The other fixtures change with this. `GoodsTestBase` drops its `vehicle(User, String)`, so its callers pass `userId`. `CarsTest` overrides the base vehicle builder. Both still need a look. The orders tests should pass unchanged. A test should pin down that a paired goods source has weight "10" and the 08:00 delivery time, and that the car source carries the vehicle's attributes.